When the code that reads /proc/cpuinfo by running a cat process fails partway, or even when it succeeds, the child process is never destroyed and the reader can be left open. Repeated calls could leak processes and file handles. The reading should always clean up after itself.

Today readCpuInfo starts /system/bin/cat /proc/cpuinfo through a ProcessBuilder and reads its output line by line into a StringBuffer. It only closes the BufferedReader after the loop finishes. If readLine throws an IOException, the empty catch swallows it and the reader is never closed. The Process object is never destroyed in any path. Each call can therefore leave a process and its stream descriptors hanging around. That matters if emulator detection runs this more than once.

I'll declare process outside the try so a finally block can reach it, and destroy it when it is non-null. I'll wrap the read loop in its own try/finally so the reader closes even when a read fails. I'm not switching to try-with-resources, since the surrounding code is written in the older style and may need to build for older Java levels. The return value stays the same. It is still the lowercased concatenation of the lines, or an empty string when an IOException occurs. A test should check that readCpuInfo still returns that content and returns an empty string without throwing when the read fails.